The content provider that serves board info does not compile. Its overrides of query, update and delete declare their projection and selection-argument parameters with types that differ from the platform's ContentProvider signatures. The module needs to build again, and the stubs should keep returning null and 0.

HiboardInfoContentProvider overrides query, update and delete. Their projection and selectionArgs parameters are declared as Array<String>?. The base class is probably Java's ContentProvider, and Kotlin sees its String[] parameters as Array<out String>?. With the invariant Array<String>? type, these functions do not match the base methods, so the override modifier fails to compile. I will change those parameter types to Array<out String>? and leave the method bodies alone: query still returns null, and update and delete still return 0. I am not adding Array<String> overloads, because the override keyword would still fail for them.

Insert, getType and any other overrides in HiboardBaseContentProvider or elsewhere in the class may have the same mismatch and still need a look. The real check is that the module compiles. A small test could also call query, update and delete with null arguments and confirm they return null, 0 and 0.